A pasted payment screenshot whose amount sits alone on its own line, with four or more digits and no thousands separator (for example "¥1250.00"), is not recognised as the amount. The paste parser should read that line as the payment amount, just as it already does for "¥1,000" or short amounts.

BARE_AMOUNT is meant to match a line that is nothing but an amount. Its integer part is \d{1,3}(?:,\d{3})*, so without commas it accepts at most three digits. "1250.00" does not fit, so the line is not treated as a bare amount. The parser then probably falls back to the general pattern and may take the wrong number, such as a year from the date line below it. Most real payments over 999 are written without separators, so this is a common miss.

The AMOUNT pattern just above already uses the right form for the integer part: either comma-grouped with at least one group, or a plain \d+. I'll give BARE_AMOUNT the same alternation so both patterns agree, and keep the currency, sign and 元 parts as they are. One thing to check: a line made only of a long number, like an order number, now matches too. The existing upper-limit check should still reject it, but that needs a look. The test should cover "¥1250.00\n支付成功\n2024-05-20 12:30" giving 125000 fen, and the existing "¥1,000" case must still pass.